The update tests are unreliable on slow or busy machines. The download test waits only a fixed short time for the APK to land on storage and for the main looper to get work before it gives up. The test for a missing update file passes without proving anything: it checks that no dialog appears, but that is also true if the app never asked the server at all. The download test should wait longer before it fails, and the 404 test should confirm that the app actually made the update check.

Today `serve` starts a local HttpServer that answers the APK path, sending headers only for HEAD and the body otherwise. The download test polls in two loops of at most 500 ten-millisecond sleeps each: one until the file under external storage reaches the APK's length, and one while the main looper is still idle. On a loaded machine the download or the posted callback can take longer than that. The assertion then fails even though the code is correct.

For the timing I am keeping the existing polling and raising both caps from 500 to 1000 iterations. A test that passes still leaves each loop as soon as its condition is met, so only the failure path gets slower. I prefer this to a fixed long sleep, which would slow every run. The same kind of widening is needed in LinkTest's wait for the service state.

The weaker problem is `missingUpdateFileOffersNothing`. It asserts that there is no latest alert dialog after `startHome`. That passes just as well if the update probe never reaches the server, so it cannot tell "checked and found 404" from "never checked". I will count HEAD requests in the handler with an AtomicInteger field, since the server thread writes it and the test thread reads it, and assert the count is positive before the dialog check. If the probe runs asynchronously after `startHome` returns, this assertion could race. That needs a look, and it may need a short wait too. The count is per test instance, so it starts at zero for every test.